On the SSO login screen, a user who taps the "unknown company domain" option switches to entering an email. If the activity is recreated, for example on rotation or another configuration change, the screen should stay in email mode and not fall back to domain input.

The SSO login screen has two input modes. One shows layoutInputDomain, and btnUnknowCompanyDomain switches to layoutInputEmail. The worry is that the mode lives only in view visibility or a fragment field. If that state is not saved, recreating the activity would probably rebuild the default domain layout. Nothing else in the code changes along with this, so I take the production side to already handle this, or to be handled elsewhere. What I'm adding is a regression test that pins the behaviour down.

The test taps btnUnknowCompanyDomain, calls controller.recreate(), takes the new activity back into login, and runs idle() so the fragment restores and pending work settles. It then asserts that layoutInputEmail is VISIBLE and layoutInputDomain is GONE. It needs both checks: one fails if email mode is lost, the other fails if both layouts end up showing. Reassigning login matters because the view() helper probably resolves views through that field, and after recreate it would otherwise still point at the old activity.